At the end of the registration flow, on the anchor-selection step, the user has to land on the app's main screen. This happens both when they continue normally and when loading a new batch fails. The home manager needs a dependable way to open that screen from code that holds no Activity context. Today that entry point is missing or unreliable.

AnchorViewModel.navigateHome reaches the home manager through SC.get(IHomeService).getHomeMgr(), and it is called from the error path of the "换一批" request as well as the normal flow. HomeMgr is a service object that holds no context of its own, and IHomeMgr has no method whose job is to launch the main screen. The existing goHome call probably does not do what onboarding needs; I still need to check what it does. So I'll add openHome to IHomeMgr and have navigateHome call it. Any other implementers of IHomeMgr will need the method too, which still needs a look.

In HomeMgr.openHome I take the current top context from BaseApp.gStack.getTopContext() and pass it to IHomeModuleSvr.gotoMain. I don't start an activity directly, because the home module should own how its main screen is opened. If there is no top context, the call quietly does nothing and does not crash. A test should check that gotoMain receives the top context when there is one, and that nothing is called when the context is null.